On phones without a step sensor, the app counts steps from the accelerometer, but those steps stay in memory. They are never added to today's stored step record, so the step screen's count and the daily upload miss them. Each detected step should add to today's record: the first step of the day creates the record, and any change marks it for upload again. The Mine tab's extra screens also need end-to-end checks so regressions surface: parcels, step history, member benefits, invite friends and the scan-to-print flow.

Right now StepCount's accelerometer listener looks for a peak in the acceleration magnitude above THRESHOLD. It accepts the peak only if at least MIN_INTERVAL_MS have passed since the last step. When both hold, it bumps its own steps field and records lastStepTime. That is all it does. Nothing reaches STEP_DATA, and the step screen reads and uploads from that table, so walking on a phone without a step sensor leaves today's number unchanged.

The fix I want is to write each detected step to today's row as it happens, right next to steps++. I could keep the count in memory and have the step screen flush it when it opens or closes. But the listener can keep running while the screen is closed, and an in-memory count is lost if the process dies. Writing per step keeps the table correct at all times. The cost is one small DAO write per step, and MIN_INTERVAL_MS already caps how often that can happen.

The write goes through StepDaoHelper.getToday(). If it returns nothing, I insert a new StepData for today's date, formatted yyyy-MM-dd with Locale.US, with step "1" and isUpload false. Otherwise I take the first row, parse its step string as a long, add one, store it back as a string and set isUpload to false so the next upload sends the new total. Some things still need a look. getToday has to key on the same date format, or I will create duplicate rows. A non-numeric step value would throw from Long.parseLong. And midnight is handled only because the lookup finds no row for the new day.

The test for this registers a step counter sensor and an accelerometer on the shadow SensorManager, sets "step_valued", and opens the step screen from the Mine tab. It first checks the history. The highest value should read 23500, and after tapping the bottom view the bars should read oldest-first as [0, 0, 0, 5310, 0, 12045, 8230], with both warning views gone. Then it feeds the magnitudes 9.8, 13, 9.8, 13, 9.8 at 300 ms spacing and expects tv_step to show 2, meaning two peaks that reach the screen through the stored row. A second test opens MineStepActivity with no step sensor and expects view_wrong_1 visible and view_wrong_4 gone.

The other screens get tests in the same style. For parcels, the newest row shows pick-up code A-0231 and the wait-for-sign status. Its copy button puts "顺丰速运 SF1000000001" on the clipboard and shows the copy toast, and the third row's history view is visible. Member benefits lists 咖啡畅饮 and 会议室时长, and tapping the first opens a detail with two offers, the first being 每日一杯美式咖啡. Invite friends shows "已邀请 3 人" and "获得优惠券 2 张" with three rows, and the invite button shows the WeChat-not-installed toast. I start that activity directly because nothing in the build launches it yet. For scanning, an hp/unlock code opens PrintDetailActivity, and a cloudprint code ends with the t30 toast.

These tests need a few helpers. One taps the row showing a given text by walking up to the nearest clickable parent. One idles the main looper about 50 ms so RecyclerViews lay out their rows. One reads the bar labels. One takes the scan tool's started-for-result intent and feeds back SCAN_RESULT. The new imports for these go into the test file, along with a shared application Context.